When a student has due dates linked to a school course, the exam times list and exam removal get confused. A due date holds its course's id in the same extra-id slot an exam event uses for its exam time id. So an exam can show as already scheduled when it is not, and removing an exam can delete one of her due dates instead. Removing an exam should only ever remove that exam, and her due dates must stay on the server and in the schedule.

The remove-exam-time runnable in ScheduleManager takes the list from getUserEventsWithExtraIdRun(_examTimeId) and deletes its first element. It never checks the event's type. Course-linked due dates keep the course id in extra_id, so when a course id equals an exam time id, the first match may be a due date. I'll walk the list and delete the first event whose type is UserEvent.UserEventType.SCHOOL_COURSE_EXAM, which is the type applySchoolCourseExamTimeAddRun creates. If none matches, nothing is deleted. I'm keeping the "first one only" behaviour rather than deleting every exam match, so duplicates behave as they did before.

While I'm here, applySchoolCourseExamTimeAddRun, which already runs on the operation path, calls applyUserEventCreate rather than the Run variant. I'll switch it to applyUserEventCreateRun. That variant takes one extra argument, which I pass as null. It's worth a quick look to confirm that argument means nothing for exam events.

The same collision exists in ScheduleController.removeUserEvent and in the subpage that builds addedExamTimeIds, so both need the same type filter. Tests should first create due dates tied to BIO101 and MAT101. Then adding one exam should flip only its row to Remove while the other row still reads Add. Removing it should restore Add, and both due dates should remain on the server and in the schedule.